Advanced searches with a constraint group do not work as expected. Only the first criterion in a group reaches the MediaBin query, so groups with several criteria silently drop conditions. Each criterion's search operator is also lost, because it overwrites the metadata ID. Every criterion in a group should be sent, each with its own metadata ID, value and operator.

In getAdvancedSearchConstraintGroupItems, each criterion becomes an MBAdvancedSearchConstraint. The code sets the metadata ID, then the value, then calls setMetadataID again with searchOperator. So the ID is replaced by the operator string and no operator is ever set. That line should be setSearchOperator. The method then converts the constraint list straight into an ArrayOfAnyType array, one slot per constraint. The caller attaches only element [0] to the group, so at best one constraint is kept. It is probably not even a real ArrayOfAnyType, and the conversion may fail at runtime. What the group needs is a single ArrayOfAnyType whose anyType payload holds all the constraints.

I'll build that one wrapper from items.toArray() and return it as the sole element. I keep the caller unchanged: it still takes [0] when the length is above 0. For an empty criteria list I return an empty array, so the group still gets no items. I only need to fix the caller's comment. Tests should cover a group with two or more criteria and check that all of them arrive in the items, that each keeps its own metadata ID and operator, and that an empty criteria array leaves the items unset.